In the fans list, tapping the follow toggle while not logged in leaves the button showing the flipped state even though nothing is sent. Also, when a follow request finishes after the row has been recycled for another user, the result can be applied to the wrong user or wrongly revert the button. The button and the stored flag need to stay consistent with the user each row shows.

The toggle flips its own checked state on click. When the session is not logged in, the handler does nothing, so the button stays flipped while the item's is_follow is unchanged. When logged in, the callback calls getItem(mPosition) again when the response arrives. Because views are recycled, mPosition and mFollowButton may by then belong to a different row, so the flag flip and the revert on failure can hit the wrong user.

I capture the item once before the request, as final, and use that same object in onCompleted. A successful result then always flips the flag of the user who was actually followed. On failure I revert mFollowButton only if getItem(mPosition) is still that item. Otherwise the button now shows someone else and the next bind sets its state. For the logged-out case I add an else branch that sets the button back to the stored is_follow. A test should cover the logged-out tap, a failure after the row is rebound to another user, and a success after rebinding.